WavSound2 never closes the AudioInputStream it opens in play(). When a WAV file ends early, the read error is only printed, and the sound plays with a silent zero-filled tail. The stream should always be released, and a failed read should be reported to the caller instead of hidden.

Right now play() opens an AudioInputStream from the file, reads the format and then the samples, and never closes the stream. Every call leaks the underlying file handle. The raw-data reader wraps the stream in a DataInputStream and calls readFully into a preallocated buffer. If the stream ends early, the IOException is caught and printed, and the buffer comes back with its unread tail still zero. That produces silent, truncated audio and gives the caller no sign that anything went wrong.

I'll open the stream in a try-with-resources in play() so it closes on every path. In the reader, I'll rethrow the IOException wrapped in a RuntimeException instead of printing it. The comment that describes the zero-tail behaviour then goes, because it no longer holds. Whatever catch already follows the try in play() still needs checking, to see whether it handles the new runtime exception or lets it propagate. A test should feed a truncated WAV file and expect an exception rather than padded samples.